Interstitial ads are meant to appear at most once every 180 seconds, however many pictures the user opens or pages through. Nothing covers this pacing today, so a regression could let ads show on every open or "next" tap and annoy users. I want a test suite that pins this behaviour down.

The app probably records when it last showed an interstitial in the default SharedPreferences under "keyInterstitialTime". It then compares that against the current time before showing another one. Opening a picture through BrowseTest.openFirst should show one and stamp the time. I would rather drive the real flow through Host.main() and the "next" button than fake the ad machinery. Then the test can check the stored timestamp instead of ad internals. That timestamp is the one observable side effect that shows whether an ad was shown.

The test has three steps. After the first open, the stamp should be within 60 seconds of now. Next, I backdate the stamp to 170 seconds ago and tap next; the stored value must come back unchanged, since 180 seconds have not passed. Last, I push it back another 20 seconds, to 190 seconds ago, tap next again, and expect a fresh stamp later than the backdated one. I use commit() so the writes land before each click. The 10-second margins on either side of the limit keep the test free of timing flakiness. The StartTest imports need SharedPreferences and PreferenceManager.